Direct uploads through TransferTask and queued uploads in BackgroundTaskManager each carry their own copy of the code that posts a file to the file server. The two copies can drift apart and already report failures differently: TransferTask sends an error code plus a free-text message, while the background path returns plain codes. I want one shared posting routine, so both paths send files and report progress and cancellation the same way, and TransferTask's failures carry the same error codes as background uploads. The message text on TransferError is not needed.

Today TransferTask opens its own HttpURLConnection to the ftn_handler URL built from host, port and the check key. It streams the file in 64 KB chunks, checks `canceled` between chunks, and calls `listener.onProgress` with the running byte count, speed and elapsed time. When it finishes it reports 1810001 with "http " plus the status code if the response is not OK, or 1810003 with the exception message on an IOException. BackgroundTaskManager.sendFile does the same posting, except that it writes progress into a ProgressStatistics job and returns 1810002 when cancelled. Because the loop exists twice, any fix to one copy has to be repeated in the other.

I plan to move the posting into a static method on BackgroundTaskManager that takes host, port, check key and file, plus a small callback interface. The interface answers whether to stop and receives bytes done and elapsed milliseconds, with elapsed never below 1. It returns 0 or an error code. sendFile and TransferTask then supply only their own progress bookkeeping. Keeping the method next to sendFile, where the original loop and its codes live, is simpler than a new helper class. Returning a code instead of throwing fits how sendFile is already used. TransferTask's local TAG, the LogUtils import and the I/O imports then become unused. Whether the shared routine logs failures still needs a look.

Since the shared routine gives only a code, TransferError loses its message field and its constructor takes only the code. Every other place that builds a TransferError or reads `.message` probably needs changing, and I still need to check for those. Inside the anonymous callback, onProgress must receive `TransferTask.this`, and `file` must be final.

On cancellation, the shared routine returns 1810002, but TransferTask still reports `onUploadFinished` only when `!canceled`, so a cancelled upload stays silent as before. Tests should check that success gives `true` and a null error, that a non-200 response gives code 1810001, that an unreadable file or broken connection gives 1810003, that cancelling midway produces no finish callback, and that progress values increase and never use a zero elapsed time.